When a patrol officer files a flood report for a submersible bridge on a special task, the task level they pick (for example 前期防护, early-stage protection) is ignored. The saved record always carries the same fixed level. The report should keep the level the officer chose, so the record reflects what was actually done on site.

In ReportActivity the request built for the special-task detail puts taskStatus as a hard-coded 2. The cbmv_task_lv selection is never read, even though the screen shows it and lets the user pick a value. That is the whole bug: the picker is cosmetic. The fix is to read cbmv_task_lv.getSelectIds(), the same way submersibleStatus already comes from cbmv_flood_status. This keeps both pickers consistent and avoids adding a separate mapping.

The edge case is an empty selection. Sending an empty string would probably change what the server receives compared with today, so when TextUtils.isEmpty reports nothing selected I keep sending 2. Note that getSelectIds returns a String, so the chosen value goes out as a string, while the fallback stays numeric. The server side is worth a look to confirm it accepts both forms.

The test should go through the real flow. It logs in with the menu, opens the special task, then the patrol row, then the report screen. There it ticks the first task-level checkbox (前期防护) and a flood status, then submits. It should assert that the recorded SpecialDetail request has taskStatus 1, not 2.